On the GoodTTS screen, each tap on the sample button (Button1) plays the sample through a new media player, but the player from the previous tap is never released. Only the last one gets freed when the screen pauses. Tapping the sample repeatedly should free each earlier player before starting the next one, so players and audio resources don't pile up.

Right now the Button1 branch of onClick creates a MediaPlayer from R.raw.sampletts and starts it, overwriting the mediaPlayer field. Only the player the field holds last is released by releaseMP in onPause. Every earlier player is dropped without release and may keep playing. The simplest fix is to call the existing releaseMP right before creating the new player, which reuses the same release path onPause already uses. I still need to check that releaseMP handles a null field on the first tap. The same tap has a related problem: RippleTask reads the shared ripple field, so a second tap within 100 ms changes which button a pending task restores. Giving each task its own copy of ripple, taken when the task is created, fixes that.

To test this, I'll add a sampleTappedAgainReleasesTheEarlierPlayer test in the GoodTTS test class. It taps Button1, keeps a reference to the first player, then taps Button1 again. It should assert that the first player's shadow state is END and the new player's state is STARTED. That checks both the release and that the replacement actually plays.